The null checks in the comment view holders go through a helper class with unclear names (`QG.PnV`, `QG.d67lm8z`). This makes the constructors hard to read and review. They should use the standard Kotlin runtime null-check calls instead. Each check must keep its message and behave the same.

In the `FeedItemViewHolder2` constructor, `QG.PnV` checks `itemView` and `callback`, and `QG.d67lm8z` checks the result of `Resources.getSystem()`. Going by the label strings, the first is a parameter null check and the second checks that an expression's result is not null. The unclear names hide that. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` say the same thing plainly. I'd rather call them directly than keep a wrapper or rename the helper. The other view holders and helpers are being moved over the same way, so every call site will use one vocabulary.

Here the `QG` import goes away entirely because nothing else in this class uses it. In other files, such as `EmojiTextViewHolder`, `QG` is still called, so its import stays. Argument order and message strings must not change, so any error that gets thrown reads the same. The 32 dp conversion through `bsCoQEOkG8.Zn` stays as it is. A test should build the holder with a valid view and callback. It should also confirm that a null `itemView` still fails with the "itemView" label.